Response-code handling across the app is written with bare numbers: 200, 301, 302, 401 and 403 are compared against getRes() in the welcome and login screens, the adapters, fragments and image tools. Readers have to guess what each number means, and one mistyped value would silently route a user down the wrong path. The codes should carry named meanings shared by every caller, with no change in behaviour.

In WelcomeActivity's auto-login callback, onSuccess branches on result.getRes(). A value of 200 continues when a user and a non-empty token are present, 301 shows loginDataFailure and sends the user back to LoginActivity, and 401 shows the server's msg and also returns to login. The same literals appear in LoginActivity, ChatVoiChannelUserInfoActivity, its adapter, FindFragment, and the ad and live-image tools, where 302 triggers a forced re-login. Nothing ties these numbers together. The comments gloss them differently ("server error", "invalid login info"), so the names should follow what the codes mean to the API and not any one screen's toast text.

I'll use one shared holder of named codes in the model package, and every file that tests getRes() refers to it. That beats a private constant per class, which would still let definitions drift apart. The names will be success, failed, token error, no user and auth error, with values exactly as now (200, 301, 302, 401, 403). Getting any value wrong would quietly break a branch. This is a pure rename, so the order and outcome of every branch have to stay the same. Further files with literals probably need the same pass. A small test should assert each constant's numeric value.